The composables in this file are written against the project's own `Modifier2` type and a composer API whose method names and signatures differ from the real Compose runtime. For example, it uses `currentLocalMap()`, a public `inserting` field, `endNode(true)`, and `shouldExecute` with the flags first. Because of this the UI code cannot be built or run against `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. `WatermarkHueContent` should be expressed in terms of those library types and their actual methods, with the layout and skip behaviour it has today.

`WatermarkHueContent` takes a `Modifier2`, casts its `Composer` to `ComposerImpl`, and builds a 44-high box. Inside the box it puts a row of two texts spaced apart, with the angle slider beneath them. The skip check is `shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. The local map comes from `currentLocalMap()`, insertion is read from the `inserting` field, and each node is closed with `endNode(true)`. None of these match the library's `ComposerImpl`. There the property reads as `getCurrentCompositionLocalMap()` and `getInserting()` from Java, `endNode()` takes no argument, and `shouldExecute` takes the parameters-changed boolean first and the flags int second. The intermediate locals typed as `Modifier2` (`boxModifier`, `boxMaterialized`, `rowModifier`, `rowMaterialized`) have the same problem.

I plan to switch the file over in place rather than adapt the library types back to the local ones. I'll import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`, then rename each call to its library form. A wrapper would keep two vocabularies alive, and other files in the project are already moving to the same imports. One example is the `RenderItem` code, which is dropping `UiComposer`, `changedInt` and `endGroup(false)`, so a wrapper would only delay the cleanup.

The `shouldExecute` swap is the change that needs the most care, but the types protect it. One argument is an int and the other a boolean, so a reversed call will not compile rather than quietly misbehave. What I must keep exact is the expression itself. The boolean must stay `(dirty & 0x93) != 146` and the flags must stay `dirty & 1`, so the body is still skipped only when bit 0 is clear and all three slots read unchanged. The dirty computation stays as it is, as do the `sliderChanged` bit shuffling and the final argument masks passed to `AngleSliders.slider`.

For `endNode`, the flag I'm dropping carried no state that I can see in this function. The important thing is that the two calls still pair with the two `startReusableNode` calls. The first closes the row after the value text, and the second closes the box after the slider. I also notice that `Long.hashCode(composerImpl.compoundKeyHash)` still reads `compoundKeyHash` as a field and wraps it as a long. That still needs a look against what the library `ComposerImpl` exposes to Java. It is probably the next compile error once these imports land. `skipToGroupEnd`, `changed`, `changedInstance`, `createNode` and `useNode` keep their names.

The rest follows from the signature change. Callers of `WatermarkHueContent` must now pass an androidx `Modifier`. The helpers called here also have to accept and return that type for this file to compile: `SizeModifiers.height`, `fillMaxWidth`, `fillMaxSize`, `PaddingModifiers.paddingWithDefaults`, `ModifierMaterializer.materialize` and `NodeUpdater.set`. I expect those to move in the same sweep as the other files. `EmptyModifier.INSTANCE` being passed where a `Modifier` is expected also has to hold.

The first test is that the module compiles with no `Modifier2` left in this function. Beyond that, a Compose UI test should render `WatermarkHueContent` and check the structure: a 44-high box holding a full-width row of two texts, and the slider filling the box. It should also confirm that recomposing with an unchanged slider and lambda skips the body, while changing either one reruns it. That would pin down the reordered `shouldExecute` arguments.